A new test needs to reach the contact chooser the way a user does: launch the grid on a few cached images, tap a cell, then use the pager's menu. The grid-launch and tap steps exist today only as private helpers inside the pager test and, in another form, the grid test. Other tests cannot reuse them, and copying them would keep the same setup in several places.

PagerTest keeps private fields for the launched ProfileListActivity and the last pager Intent. It has a launchGrid that writes count 640×480 images into storyFolder("cache") and launches the app. It also has a tap(position) that clicks the grid cell, reads the intent from getNextStartedActivityForResult, and builds ProfilePagerActivity from it. GridTest has launchWithImages, which does the same image setup but returns the activity. I'm moving both helpers and both fields into AppFixture as package-private members. The new contact test will check grid == null to see whether the grid is already up, then call tap(0) and click the contact menu item.

launchGrid will keep the activity in grid and also return it. That way GridTest can switch from launchWithImages to launchGrid without changing how it uses the result. I'm adding the GridView import to AppFixture. PagerTest's GridView import may now be unused, which is worth a look. The existing grid and pager tests should pass unchanged, and that shows the helpers still behave the same after the move.